The two places in ParameterComparisonService that build generated row objects look up the Double and String property types by class-name strings at runtime. A typo in those names would only show up as a failure while the code runs. The lookups also bring a checked exception into code that has nothing to recover from, and the rows are built in a roundabout way. I want the types referenced directly and the row construction tightened. The generated objects must keep exactly the same properties, types and values.

In both loops the code fills addMap with property names mapped to types and addValMap with their values. The first loop uses stripped, trimmed parameter names plus "风机". The second uses turbine display names from wtmap plus "指标". The types come from Class.forName("java.lang.Double") and Class.forName("java.lang.String"). The code then creates a ClassUtil, calls dynamicClass with the current resultList entry and both maps, stores the result in a local, and writes it back with resultList.set(i, ...). The string lookups always resolve to the same two core classes, so they add nothing except a checked ClassNotFoundException and a chance of a misspelling.

I'll use Double.class and String.class, which the compiler checks. I'll also pass the dynamicClass result straight into resultList.set, dropping the throwaway classUtil and blo locals. I considered hoisting a single ClassUtil out of the loop. I'm keeping a fresh instance per row because I haven't confirmed that dynamicClass holds no state between calls. Everything else stays as it is. The keys, the 0.0 fallback when a series is shorter than row i, the doubleValue() call in the second loop, and the codemap lookup for "指标" are all unchanged.

The enclosing methods may still declare or catch ClassNotFoundException. I need to check whether anything else in those method bodies, such as dynamicClass, still throws it before trimming any throws clause or catch block. A test should pin down the generated rows in both paths. Each series property should be a Double carrying the right value, or 0.0 past the end of a short series. "风机" and "指标" should be Strings holding the turbine id and the parameter display name.